Binding a radar sensor currently only works when the player carries the item on the cursor and clicks the bind button. That is awkward, and the tagged item is left on the cursor when the screen closes. Players should instead pick an item from their own inventory below the manage screen, then press bind, and the tagged item should stay in its slot. Shift-clicks there must not pull items into the screen.

Right now the radar bind button at slot 15 reads the item on the player's cursor. With nothing there it reports radar-need-item. With a stackable item it reports radar-stackable. Otherwise it tags the cursor item and reports radar-bound. Because the result stays on the cursor, the database radar test has to close the screen and then put the item back into the inventory by hand. A player could easily lose track of that item. I want the click to work the other way round. Clicking a raw slot in the player-inventory part of the 27-slot manage screen selects that item, as raw 54 and 55 do for hotbar 0 and 1. Slot 15 then binds whatever is selected, and the tag is written to the item in its inventory slot.

The edge cases matter. A stackable selection must still give radar-stackable and leave the radar unbound. Clicking another slot must replace the earlier selection. A shift-left click on an inventory slot must be refused, so that nothing moves into the GUI. The cursor must stay null afterward. The storage test also needs updating: it now puts the sword in hotbar slot 8 and clicks raw 62 before slot 15. Assertions should check that the bound id is read from the inventory item, not from the cursor.